When I open the 秀秀 or 社区 page from the overflow menu, the action bar title does not change to match the page. The bottom tab I came from also stays highlighted, and tapping it again does not bring its page back. The title should name the opened page, and the tabs should look unselected so that tapping any tab, including the one highlighted before, shows that tab's page.

Right now `showPage` only hides `menuFrame` and swaps the fragment into `realtabcontent`. The tab fragment in `content_frame_id` (a `Fragment_main`) still believes its previously chosen tab is active. It keeps that tab's colour, and its `pageid` still matches that tab, so a tap on the same tab probably counts as a repeat and does nothing. The action bar title also stays whatever it was before.

I'll have `showPage` take the menu item's title and set it on the support action bar. That way the two menu cases pass `item.getTitle()`, and the string lives in one place. Next I'll look up the tab fragment, call `initBackground()` to clear the highlight, and set `pageid` to 0. I'm assuming 0 matches no real tab, and that needs checking in `Fragment_main`. That reuses the fragment's own state instead of adding a new flag. A test should open 秀秀, check that text1 turns grey (0xff808080), tap btn1 and confirm fragment_Ke1 is shown with text1 red again, then open 社区 and assert the title reads "社区设置". The test should drive the real options menu and not `clickMenuItem`.